The adapter that fills index grids and lists with blank placeholder cards before book data loads is named PlaceholderAdapter, and the book list adapter is BookListAdapter. Both are being renamed across the adapter package. The index section views must keep compiling and showing the same placeholder cards under the new names.

Today the female recommendation view's constructor sets three placeholder cards on gv_FemaleBook. It does this with new PlaceholderAdapter(context, 3, R.layout.item_index_card_grid). No item click listener is attached at that point, so tapping a placeholder does nothing until setBooks runs. The adapter classes are being renamed: PlaceholderAdapter becomes LayoutAdapter, and elsewhere BookListAdapter becomes BookAdapter. Every call site has to follow the rename. I could keep the old name as a deprecated subclass, but the callers are few and all in the index section views, so updating them directly is cleaner.

In this file I change only the import and the constructor call. I keep the count of 3, the item_index_card_grid layout and the comment about click handling exactly as they are. The same swap goes into the male, MFJX and XSMF grids and into the ZBTJ list, which keeps its count of 4 and its own row layout. A build is the main check, plus a quick look that each grid still shows its placeholders before data arrives.